The profile sheet's image-loading code refers to the image library through unclear short names such as n_2 and c_2, so it is hard to read. It should use the library's real type names for the request builder and the entry point, without changing how the profile image loads.

Right now the profile updater builds its image request by calling com.bumptech.glide.c_2.f on the profile CircleImageView. It chains t with the profile image URL and then t with the person placeholder drawable, and casts the result to n_2<Drawable>. The names n_2 and c_2 say nothing about what they are. The app's own request manager and request builder subclasses are moving to RequestManager, RequestBuilder and Glide, so this call site has to match. If it doesn't, the import and the cast point at a type the rest of the code no longer uses.

I'll swap the import to com.bumptech.glide.RequestBuilder, type the local as RequestBuilder<Drawable>, and start the chain from Glide.with on the same view. I'll leave the short t calls and their arguments alone, so the model and placeholder stay the same. The cast probably holds, because the app's manager always hands back AppRequestBuilder, which is a RequestBuilder. A check should confirm that the placeholder still shows and that the profile image still loads into the view.